The GPS helper class has a method called getAddress2 whose name says nothing about what it returns, and it uses a bare 23 as an API level. Both make the code harder to read. It should get a descriptive name and use the named version constant, with no change in behaviour.

Right now GPSUtils has getAddress next to getAddress2. The second one takes a latitude and longitude, builds a Geocoder, and returns a location string. From the name and the use I'm giving it, it probably yields the country and city. getProvince stores its result in pos[4] alongside getAddress and getCity. The "2" suffix is confusing next to getAddress. I'll rename it getCountryAndCity so each slot in the pos array is self-describing. I'm keeping it separate rather than merging it into getAddress, because the two fill different slots.

The @TargetApi(23) on getProvince becomes Build.VERSION_CODES.M, which is the same value. That needs the android.os.Build import. Other files are getting the same literal-to-constant cleanup. This is a pure refactor, so any other callers of getAddress2 in the project still need a search and an update, or the build breaks. A test only needs to show that pos[4] is still filled with the same string for the same coordinates.